The class comment on BackgroundJobsTest points at a planning document by section and job number ("jobs.md 4.2, jobs 42 and 44-51", "job 48", "job 22"). Those references drift as the document is renumbered and mean nothing without it. The comment should explain what the tests cover in its own words.

The Javadoc on BackgroundJobsTest describes the jobs that run without a screen of their own. It lists how each is started the way Android starts it: pushes through the manifest's service and receiver, a time-zone broadcast, device storage, the web view's download listener, a screen resumed and left on top. Scattered through that prose are numeric references into jobs.md. Those numbers are brittle. If the document is renumbered or reorganised, the comment silently lies, and a reader without the document gains nothing from them.

I'm keeping every descriptive sentence and only dropping the section and job numbers, including the "(job 22)" next to PortfolioJobsTest. The class name is a stable pointer and stays. I'm not rewording the rest, because the prose already says what the reader needs. This is a comment-only edit, so there is no behaviour to test. A compile confirms the Javadoc is still well formed.